ConnectionStringHelper's logging is hard to follow because it goes through single-letter trace classes and methods whose meaning is unclear. Connection-string pairs are also built wrongly: whitespace around a value is never trimmed, so padded values reach the connection string as they are. A null value is probably not handled cleanly either. Values should be trimmed, and null or empty values should fall back to the blank placeholder. Logging should read as plain error logging.

Today the class gets its logger from h.a(...) typed as f, and the two UnsupportedEncodingException handlers log with logger.a(message, exception). Nobody reading the code can tell what these do. The trace package offers TraceLogger and LogManager.getLogger, so I am switching to those and calling error(...) in both catch blocks. Behaviour stays the same: each block still throws SDKException.EncryptionError afterwards, and the logger name string stays the BOHelper name. DataConnectionImpl has the same single-letter pattern, so I am updating it at the same time so the package stays consistent. Its log.int_ calls become error.

The real bug is in buildPair. It assigns escapeValue(value) to cleanedValue and then calls cleanedValue.trim() without using the result. Java strings are immutable, so that trim does nothing. Also, escapeValue is called even when value is null, which probably throws inside escapeValue. That means the null check that follows likely never handles the null case. I am not trying to make escapeValue accept null. Instead I guard at the call site: null stays null, and anything else is escaped and then trimmed, all in one expression. After that, the existing check turns null or empty into the three-space placeholder. A test should cover four cases: a null value, an empty value, a whitespace-only value (all three should give the placeholder), and a value with surrounding spaces that should come out trimmed after the EQUALS_SIGN.